Pull-to-refresh on the company screens can leave the spinner stuck when a load fails, and no test checks that a refresh replaces the old rows instead of appending to them. The join-company flow also never checks that the user sees the "申请成功，请等待企业审核！" confirmation toast. These regressions should be caught by the join-company tests.

Right now the join-by-scan test clicks "确定" in the dialog and then only polls the server until the newest join request carries the nickname 陈晨, then checks its company_status is 0. It never checks what the user sees, so a missing or wrong confirmation could slip through. I'll wait for the latest toast to equal "申请成功，请等待企业审核！" before the server checks, which also keeps the order tied to the request finishing.

The approval test ends by checking that the contacts list holds 刘洋 and not 陈晨, but it never pulls to refresh the screen's list. The same kind of refresh bug is being fixed in the message, contacts and my screens, with matching tests. So I'll reuse one shared helper that takes the screen's ptrFrameLayout and its list and checks that a refresh drops the stale rows. That keeps the assertion the same across screens instead of writing a new check for each. I get the frame by R.id.ptrFrameLayout, because this screen may not expose it as a field.